The course introduction page no longer builds against our shared utilities. The rest of the app is moving to one common event bus and one common click helper. This page still uses the old event-bus wrapper, the old click extension, an old ViewUtils location and an old app-context accessor. Because the home screen now listens for the re-customize-finished signal on the common bus, the signal this page sends on back press will probably never arrive. I want the page to compile again and to keep behaving as it does now, with the start-training button, analytics and back navigation all unchanged.

Right now this activity registers the start-training tap through the `click` extension. It logs the AppsFlyer "course_im" event with `AppContextHolder.getAppContext()`. In `onBackPressed` it posts a `ReCustomizeFinishEvent` through `app.billing.EventBus.get(...)`. It posts once when `fromPath` is "定制体验" and again on a first open before starting `MainActivity`. It also imports `ViewUtils` from a `viewutils` package. The sibling pages are being moved to the common library. `MainFragment`, `ReportFragment` and `CustomizeResultActivity` now go through `LiveEventBus.get<...>(SomeEvent::class.java.name)` and the `onClick` extension. This page is left pointing at the old names, which is why it breaks.

The functional risk is bigger than the compile error. `MainFragment` observes `LiveEventBus.get<Any>(ReCustomizeFinishEvent::class.java.name)` with `HomeEventObserver(this, 0)`. The sender and the receiver only meet if they use the same bus and the same channel key. If I only patched the imports and kept posting through a different wrapper, the home screen would probably stop refreshing after a re-customization. So I use `LiveEventBus.get<Any>` keyed by `ReCustomizeFinishEvent::class.java.name`, the same pattern `MainFragment` uses to observe and `CustomizeResultActivity` uses to post. That keeps the key string identical on both sides. I don't introduce a typed channel here, because the observer side is declared as `Any`. Matching it exactly is the least surprising choice.

The other swaps are mechanical. The click extension becomes `onClick`, as in the other pages. The context accessor becomes `AppContextHolder.getContext()`. `ViewUtils` comes from `viewext`, the package `ReportFragment` already imports it from. The old `click` may have had throttling, and I still need to check whether `onClick` debounces the same way. If it doesn't, a double tap on start-training could launch the lesson twice.

I keep the control flow in `onBackPressed` exactly as it is. The comment there notes that the finish event is posted twice when both conditions hold. That is a separate concern, and it isn't part of this migration. On a first open, the first-open branch still clears `UserPreferences.isFirstOpen` and routes to `MainActivity` rather than calling `super.onBackPressed()`. I also need to check that no other part of this activity still references the old wrapper or helpers. More pages beyond these probably need the same treatment.

A test should pin down three things. First, pressing back with `fromPath` set to "定制体验" delivers the event to an observer on `LiveEventBus` under the `ReCustomizeFinishEvent` class-name key. Second, a first open both posts the event and starts `MainActivity`. Third, the start-training button still reports "Course_Introduce_CK" and fires its action once per tap.